The category-stats loader in GuideActions$5 does not match the current BackgroundTask contract. It still overrides onPreExecute, doInBackground and onPostExecute, and it declares BackgroundTask as generic. The other guide tasks already use the raw form, so this one needs to be brought in line for the project to build and behave consistently.

GuideActions$5 extends BackgroundTask<Object[]>. It shows progress 145 in onPreExecute and calls CategoryQuery.getCategoryStats in doInBackground. In onPostExecute it casts the result to Object[] and only acts when the activity isn't gone and the stats are non-null. The sibling tasks use BackgroundTask without a type parameter: GuideActions$4, $6, PictureLoadTask, CreatePlaceTask, GuideIntroLoaderTask, and the anonymous task in ForwardEmailView. They are moving to onPrepare, compute and onResult. So this class probably no longer overrides anything and won't compile.

I'll drop the type argument and rename the three methods, leaving their bodies alone. That keeps the Object[] cast, the null/gone guard and progress id 145 as they are. compute can keep Object[] as a covariant return, provided the base returns Object, which I still need to confirm. Adapting the base class back to the old names would contradict every other task, so I won't do that. A test should check that a null result shows nothing and that a gone activity is skipped.